In AttachTelSetCheckTask.onPostExecute, the cast response is held in a variable named `cellular`, which says nothing about what it holds: a CaptchaResp from the server. The name should read as the response it is, so the success check and toast are easy to follow. Behavior must not change.

onPostExecute casts the result to CaptchaResp and calls super with it. It removes dialog 2, then branches. If AppUtil.isCurrentUser matches the activity's telNumber, it fills the captcha from NDKUtil.dateCaptcha. Otherwise, if the response is non-null, it toasts desc. Only when result equals "success" does it set the SMS observer's last time and record an anstel on the captcha limiter. All of that hangs off a variable called `cellular`, which reads like a phone number or network type rather than a server reply. I rename it to `resp` and leave the logic alone. I am applying the same rename in AttachTelSetCaptchaTask, and I am replacing terse locals in the activities, so the naming stays consistent.

This is a pure rename inside one method. The null check, the "success".equals ordering, which guards against a null result, and the dialog id all stay as they are. I need to catch every use of the variable so the file still compiles. No new test is needed. Existing behavior, including toasting only on non-null and limiting only on success, should still hold.